The full-screen toggle in ImageMainView reads the system UI flag constants through a DecorView instance instead of the View class. This triggers static-access-through-instance warnings and confuses readers. The constants should be referenced the standard way, with the toggling behaviour left unchanged.

When rlButton is gone, the toggle shows the button and top views and sets SYSTEM_UI_FLAG_LAYOUT_STABLE. In full mode it hides them and combines SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION with SYSTEM_UI_FLAG_HIDE_NAVIGATION. Each constant is fetched as mActivity.getWindow().getDecorView().SYSTEM_UI_FLAG_..., which is a static field accessed through an instance. Java resolves it at compile time, so the values are correct. But the getDecorView() call adds nothing, linters flag it, and it hides the fact that these are plain View constants.

I will refer to them as View.SYSTEM_UI_FLAG_... directly. I keep the getDecorView() call that actually calls setSystemUiVisibility, since that one needs the instance. The integer values passed are the same, so behaviour does not change. There is nothing new to test beyond checking that the flags set on the decor view are unchanged in both branches. Similar instance-qualified constant access elsewhere in the project probably deserves the same cleanup.